The sectioned junk-file list binds its rows against a layout binding that does not match the row and header layouts the screen actually uses. Headers put the date label and the size label into the wrong views, and item rows look up the icon, name and size views by names the current row binding does not expose. The list should show each group's date label and total size in the right places, and each file row should show its thumbnail, name, size and checkbox correctly. This matters because users pick which files to clean from this list.

Right now `SectionedAdapter` binds item rows with `ListItemBinding` and reads `icon`, `title` and `sizeView` from it. In the group header it writes the date text (today, yesterday, or a formatted date for future or older dates) into `titleView`, and the size from `SizeFormatter.formatSize(1, group.time)` into `fourthView`. The row layout is now backed by `ItemFileRowBinding`, whose fields are `thumbnail`, `name`, `sizeText` and `checkbox`. In the header views the date label belongs in `fourthView` and the size in `fifthView`. The old names point at the wrong views or at ones that no longer exist, so the list breaks or shows text in the wrong slots.

The fix is to change the references, not to add a new layout or a mapping layer. I import and bind `ItemFileRowBinding` in the item holder, load the Glide request into `thumbnail`, and set `name` and `sizeText`. The checkbox wiring with `ItemCheckChangeListener` keeps the same name and the same behavior. In the header I only move the two text targets. The date branching itself, which compares `System.currentTimeMillis() - millis` against zero and then against the start of today, stays as it is. So do `imageView.isSelected` and the `thirdView` checkbox bound to `group.expanded`. Other screens are being moved to new binding names at the same time, so I probably also need to check that nothing else still imports `ListItemBinding`.

A test should inflate a header and a row with known data. It should check that the date label lands in `fourthView` and the size in `fifthView`, and that the row's `name`, `sizeText` and `checkbox` show the item's name, formatted size and checked state. It should also check that toggling the checkbox still updates the item.